The glass UI kit has a centered modal but no ready-made yes/no confirmation. Any screen that needs one, such as confirming a removal, has to lay out its own title, message and pair of buttons by hand. We want a reusable glass confirmation dialog that takes a title, a message and labels for confirm and cancel. It should appear only while asked to. On a TV remote it should start on the cancel choice so a stray press does no harm, and Back should cancel. Dialogs would then look and behave the same everywhere.

This file already has the pieces. GlassCenteredModal takes an onDismiss and an initialFocus requester, and GlassConfirmButton takes a label, a click handler, a modifier and, probably optionally, a FocusRequester. I expect GlassCenteredModal to route Back to onDismiss and move focus to initialFocus when it opens, but I should confirm that before relying on it. What's missing is the composition that every confirm prompt would otherwise repeat. I'll add a GlassConfirmCard that returns early when not visible. That way callers pass a boolean instead of wrapping the call in an if, and the FocusRequester is created only while the dialog is actually composed.

For layout I'll use a centered Column. It holds the title in white, bold, titleLarge and the message in GlassTokens.BodyText, bodyMedium, both text-aligned center. Spacers of 8 dp and 20 dp separate them. Below that, an inner Column spaced by GlassTokens.RowGap stacks the two full-width buttons with confirm above cancel. Stacking vertically fits D-pad navigation better than a side-by-side row. The cancelFocus requester goes only on the cancel button and is also handed to the modal as initialFocus, so the harmless choice gets focus first. onCancel also serves as the modal's onDismiss, so Back and the cancel button do the same thing. I'll need imports for Arrangement, Column, Spacer and height.

A test in GlassPrimitivesTest should drive visibility through mutableStateOf. With visible false, the title must not exist. After flipping it to true, clicking "Remove" and then "Cancel" should record confirm then cancel in that order. That pins down both the visibility gate and the callback wiring. The test dialog has a "Remove?" title and a "Remove" button. If the text matchers look for exact text by default, those won't collide, but I should check that.